The Pangle feed ad adapter no longer builds against the shared ad SDK core. The event listener, config and ad holder types now live in one consolidated package. The loader and the load-listener contract use new method names. The reporting and type-mapping helpers have been reworked. This adapter still points at the old packages and old method names, so it fails to compile. The reward video, full-screen and splash adapters are being brought into line at the same time. I want the feed adapter to build and to load, show and report ads exactly as it does today.

Today `PangleFeedAdapter` pulls `AdEventListener` from `app.ads.event`, `AdConfig` and `AdHolder` from `app.ads.view`, and `AdViewGroupManager` from `app.ads.container`. It drives its `AdLoader` through `attach` and `bindConfig`. It overrides `setAdConfig`, `load`, `notifyLoadError` and `onFeedLoaded`. The sibling adapters being updated alongside it now import `AdEventListener` from `app.ads.sdk.core.event`, `AdConfig` from `app.ads.sdk.core.config` and `AdHolder` from `app.ads.sdk.core.model`. Their overrides are `setCallback`, `loadAd`, `notifyError` and `onLoaded`. This adapter has to match them, because its `@Override` methods will otherwise stop matching anything and it will fail to compile.

The cause is the consolidation of the core SDK contracts, not anything wrong in the feed logic. So I am not redesigning anything here. I repoint the imports, rename the overrides to the new contract, and switch the loader calls to `load(this, listener)` and `applyConfig(this, config)`. The full-screen and splash adapters already call `loader.applyConfig`, which confirms that name. `AdView` itself stays imported from `app.ads.view`; only the config and holder types move. I could keep thin wrappers with the old names, but that leaves two spellings of the same contract, and nothing else in the project would call them.

There are three helper calls to update. First, the container-group bookkeeping in `onAdShow` moves from `AdViewGroupManager.addAdToGroup` to `AdSelector.addAdToGroup`, which the splash and reward adapters already import from `ads.selection`. Second, `AdTypeMapper.recordType` becomes `reportShow`, with the same three arguments: the report type, the channel and the ecpm. Third, `AdReporter.forHolder(holder).getAdCount()`, passed as an extra object on the ad slot, becomes `buildExtra()`. That third one is the one I am least sure of. The value handed to `setExtraObject` changes from a count to whatever `buildExtra` produces, and the mediation side reads it under an encoded key I will not interpret. I still need to check that `buildExtra` returns what the consumer of that key expects.

Inside `onLoaded`, the null-ad branch still builds `AdErrorCode.FEED_UNKNOWN_ERROR` and routes it through the error method. That internal call has to follow the rename to `notifyError`, or it will no longer resolve to any method and will fail to compile. The `reportAction` call inside the error method and the `reportShow` call on `AdReporter.forHolder(feedAd)` keep their current form. The various `fixedInt`, `fixedFloat` and `noOp` calls stay untouched.

Other code probably also calls the old method names on this adapter, such as factories or the loader's own dispatch. I still need to search for `setAdConfig`, `onFeedLoaded` and `notifyLoadError` across the project and fix any callers. I also need to confirm that the `LoadCallback` methods this adapter invokes inside `loadAd` match the core contract. The full-screen adapter now uses `onLoaded` and `onError` on its callback, so this adapter should use the same names.

A test should pin down the following. When the loader is driven through `load`, it reaches `loadAd` on this adapter. A successful load calls `onLoaded` and stores the holder. A null `TTFeedAd` ends in `notifyError` with the `FEED_UNKNOWN_ERROR` code and message passed to the listener. On `onAdShow`, the container is registered with `AdSelector`, and both the type-mapper show and the holder show report fire with the request id and ecpm. Finally, the extra object on the ad slot should carry the value built by `buildExtra`.